When no device row's DeviceId2 matches this client's id, the detail procedure leaves the looked-up device, vehicle and base ids at whatever value they already held. On a reused instance that can be a stale id from an earlier call. The lookup should fall back to zero on every call, so a missing device never yields leftover ids.

Today the procedure scans every device row and copies A85IdTDevices and the related ids into AV50IdTDevices, AV16IdVeiculos and AV51IdBase whenever AV52DeviceID2 equals A692DeviceId2. The last match wins. If nothing matches, those variables are never assigned, so they keep their prior values. The comment calls that 0 on a fresh instance, but nothing resets them. `initialize` builds the SDT and clears strings such as Gxids and scmdbuf, but it leaves these shorts alone.

I can make the default explicit by setting all three to (short)0 in `initialize`, beside the other resets. I could instead put an else branch in the loop, but that would overwrite an earlier match with zero. I will also update the comment to say the fallback is the 0 that `initialize` sets. The related detail procedures for other screens (turn end, washing, occurrence) need the same treatment for their id variables. I have not checked whether `initialize` actually runs again before each call on a reused instance. A test should run with a DeviceId2 that matches no row and expect zero ids, including after a matching call first.